When a reply carries only attachments picked from the knowledge base, the reply is sent with type 0, as if it had no attachments. Post paths already count knowledge attachments as documents. Replies should do the same, so such a reply is typed as a document reply, consistent with posts.

In the reply path of SendPostPresenter, the type is computed with getType(picInfoList.size(), docInfoList.size(), null, null). The attachFromKnowledge list is serialized separately, and its size never reaches getType. A reply made only of knowledge items therefore gets type 0. The existing comment admits that this differs from the post paths, which add knowledge attachments to the document count.

The smallest consistent fix is to pass docInfoList.size() + attachFromKnowledge.size() as the doc count, mirroring the posts. I would rather not special-case type 3 here, because getType presumably already handles how pictures and documents combine, and a hand-written case would drift from it. attachFromKnowledge is already used by checkVideoInPicFile and getAttachmentFromKnowledgeString, so it is probably non-null at this point, but that deserves a quick check. The comment needs updating to match.

A test should pin down three cases:
- A reply with only knowledge items yields type 3.
- Pictures plus knowledge items yield whatever getType gives for pictures and documents together.
- A reply with no attachments keeps type 0.